The take-photo controls screen no longer builds against the current camera entities and photo fragment. It refers to document and photo types that are not imported in usable form, calls an accessor on the photo fragment that other callers now reach as a property, and matches on photo type names that probably no longer exist. It also inflates the document-selection start layout instead of its own controls layout, so its required views are missing. I want the screen to compile and to show the correct instruction text and button states for each photo type.

Right now TakePhotoFragment imports DocumentEntity and InAppCameraEntity as whole classes, but the body uses bare DocumentType, PhotoType and BehaviorMode. Those are nested inside the entity classes, so the bare names do not resolve as written. A sibling fragment in the same package has the same import problem, and the start-collection fragment is being changed to import DocumentEntity.DocumentType directly. So the fix here is to import the nested types themselves rather than qualify every use.

The fragment reads documentType, photoType and behaviorMode through getPhotoFragment().getPhotoViewModel(). SecondaryPhotoButtonClickListener now reaches the same model as photoFragment.photoViewModel, which suggests InAppPhotoFragment exposes it as a property. I will switch to property access, keeping getPhotoFragment() on this side since nothing I am touching here changes that helper. I could keep a getter shim on InAppPhotoFragment instead, but matching the other callers keeps one way of reaching the model.

The when blocks match PhotoType.DOCUMENT and PhotoType.OTHER. I am renaming these to PhotoType.MAIN and PhotoType.DIAGONAL. That this is a one-to-one rename is my inference, not something the code states. It is based on the branches keeping their meaning: the first type gets the "delay" instruction and the last gets the "retry option" instruction, in both the license or residence-card path and the other path. I will leave every branch body alone. isEnabled and isProcessing stay false for each type, and the instruction string resources stay as they are. The middle branches I am not renaming still need a check against the enum, because a missed constant would either fail to compile or silently skip setting instructionTextRes. If photoType can be a type none of the branches name, the instruction text would stay at whatever it was before.

The bigger behavioral bug is in onCreateView. It inflates R.layout.fragment_submission, which is the start-collection layout. Its binding holds document buttons, a cancel button and missing-camera views, not take_photo_instruction_a. The lookup code updates id before each findViewById, so the thrown exception names the first missing view. With the wrong layout, that would fail at the first instruction view. I will inflate R.layout.fragment_take_photo_controls instead. I still need to confirm that this layout contains every id the lookup chain expects, including take_photo_instruction_a, with the view types the casts assume.

Other work rides along. The start-collection fragment, the review fragment and the button listener are being brought onto the same nested imports and property names. The review fragment's progress observer, the renamed permission view and the gallery result handling are part of the same alignment, but none of that touches this file. BehaviorMode is imported here, so I should check that its use further down still matches the enum's current constants. The camera-count comment about isProcessing for portrait photos stays as it is, because that logic is untouched.

A test should create TakePhotoFragment hosted inside an InAppPhotoFragment, so that getPhotoFragment() resolves. It should set the photo view model's documentType and photoType, then assert three things. First, the view inflates without the missing-view exception. Second, MAIN yields input_mynumber_take_photo_instruction_a_delay in both document-type paths. Third, DIAGONAL yields input_mynumber_take_photo_instruction_a_retry_option. It should also check that isEnabled and isProcessing are false after activity creation for those types.